Several activities built on BaseActivity still cast `this` to AppCompatActivity or Context before handing it to dialogs and utilities, for example `this@MedalDetailsActivity as AppCompatActivity` when showing ShareDialog. The casts are redundant noise and carry extra imports. The code should pass the activity directly, with dialog and share behaviour unchanged.

In MedalDetailsActivity, the JavaScript callback that receives the share url builds a ShareDialog, sets the url, and calls show with the activity cast to AppCompatActivity. The same cast pattern appears in TransactionReportActivity, IncomeDetailActivity and WebActivity. WebActivity also casts to Context for VersionUtil, WxShareUtils and CopyUtils. Since these are all BaseActivity subclasses, BaseActivity probably already extends AppCompatActivity, so the casts change nothing at compile time. That is worth confirming first. Inside onUi lambdas `this` should still resolve to the activity, which the Context casts in WebActivity already rely on.

I drop each cast and the imports that become unused. I do not add new overloads to the dialogs, because the receiving methods already accept the activity type. Nothing changes at runtime, so a successful build that shows ShareDialog and the other dialogs as before is the check. The other files should get the same cleanup, so no stray casts remain.